In HttpManager, the HTTPS branch that builds a connection casts `conn` to `HttpsURLConnection` again before setting the socket factory and hostname verifier, even though `conn` already has that type. Compilers and IDEs flag these casts as redundant. The code should read cleanly without them.

In the HTTPS branch, `conn` is declared as `HttpsURLConnection` and assigned from `openConnection()` with an explicit cast. The two calls after it, `setSSLSocketFactory` and `setHostnameVerifier`, still wrap `conn` in `((HttpsURLConnection)conn)`. That cast does nothing and only adds noise. It probably remains from a time when the variable had the wider `HttpURLConnection` type. I will call both setters on `conn` directly. The branch keeps the same TLS `SSLContext` setup, the same `MyTrustManager` and `MyHostnameVerifier`, and still returns `conn`. The non-HTTPS fallback stays as it is. I am leaving the cast on `openConnection()` alone, because that one narrows the type for real.

Behaviour does not change, so no new test is needed. A build that compiles without redundant-cast warnings, plus any existing tests that open HTTPS connections through this method, should be enough to confirm it. Other files probably get similar tidying and still need a look.